The recipe-screen tests cover the guided soup's recipe video only as far as checking that the server has the clip. Nothing checks that the video keeps playing past the player's own controller timeout, or that the play/pause button really pauses and resumes it. We want a job test for J22 on a phone-sized screen covering both, so regressions in playback or in the button show up.

The test class already opens recipes with `openRecipe` and checks that the clip is a real MP4 through `isMp4`, but no test drives the player itself. I'm adding one that opens "Tomato-Basil-Soup-1005" from the "soup-video-test" fixture and takes the `VideoPlayerView` by `R.id.video_player_view`. It waits for `isPlaying`, then idles the main looper for 12 seconds. That is well past the controller's 5 s timeout, and the clip loops, so playback should still be running. Then it taps `R.id.videoPlayerPlayPauseButton` twice with `AppJobs.tap`.

Screen size matters here. On a smaller screen the header folds, and that pauses the video, which would make the "still plays" check fail for a reason unrelated to the player. So I pin the qualifiers to w411dp-h891dp-xhdpi. After the first tap I check both `!isPlaying()` and `isPaused()`. That separates a real pause from a stopped or unready player. The checks go through `waitFor` because the state changes asynchronously. No production code needs to change.